In the footwear listening quiz, tapping an answer button more than once, or tapping both buttons, on the same question scores that question again each time. Only the first tap per question should count, so the score reflects real answers and can't be inflated.

Right now the onClick handlers for button1 and button2 compare random with sound and score straight away. Nothing records that the current question already has an answer. So every extra tap, on the same button or the other one, is scored again until the next question appears. The simplest fix is a per-question flag. It gets cleared in the method that loads a question, right after qid++. Each handler checks it first, returns early if it is set, and otherwise sets it.

Disabling the buttons would also work, but then I would have to re-enable them everywhere a question loads. I'd also have to check that again and toTopics don't depend on that state. Both handlers need the guard, or the second button still lets a double score through. A test should tap the same button twice, and then both buttons, on one question and check the score rises once. It should also check the next question accepts an answer again.